The Attachment message class in BizMessages, along with its Builder, is hard to read. Local variables and parameters carry meaningless names such as i, i2, i3, z, b, cVar, dVar, bVar, secondValue2 and extras2. A reader of getSerializedSize, isInitialized, mergeFromStream, the merge-from-attachment path, the setters and buildPartial cannot tell what each value holds without tracing it by hand. These names should say what the values mean: the stream input, the extension registry, the running size, the source and target has-bits. Behaviour and public signatures must not change. Every method should still do exactly what it does today.

The Attachment class already uses meaningful field names: bitField, firstValue, secondValue, thirdValue, extras. The locals and parameters do not. In getSerializedSize the memoized value is i and the running total is i2. In isInitialized the cached flag is b and the result is z. The stream-reading code takes cVar and dVar, which are a CodedInputStream and an ExtensionRegistryLite. buildPartial juggles i, i2 and i3. These are the names that slow a reader down, so I want to rename them and leave the logic alone.

I choose names that match what each value holds. In getSerializedSize the two locals become memoized and size. In isInitialized they become isInitialized and result. The stream parameters become input and extensionRegistry everywhere they appear: mergeFromStream and the two overrides a and b that delegate to it. Those overrides keep their single-letter method names. They implement inherited abstract methods, and renaming them would change the interface contract, which this cleanup must not do. In the setters, extras2 and bVar both become value.

buildPartial needs the most care. i is the builder's bitField, so I call it fromBits. i3 is the bitField being assembled for the message, so I call it toBits. i2 starts at 1 and drops to 0 when bit 8 is clear, then decides whether toBits gets bit 8. Its role is "extras is set", so extrasSet fits. I considered folding it into a direct check of fromBits & 8, but that is a logic restructuring rather than a rename. I keep the form as it is. The existing comment mentions i2 by name, so it has to be updated to say extrasSet, or it will point at a variable that no longer exists.

In the merge-from-attachment path, the second and third values are each read into a local and null-checked. I name both locals value. Each sits in its own if block, so there is no scope clash, and the Builder field is still reached through this.secondValue and this.thirdValue. The incoming Extras becomes otherExtras, which sets it apart from this.extras in the replace-or-merge branch.

Edge cases I check: no new name may shadow a field in a way that changes which variable a statement refers to. Field writes all go through this. or attachment., so that holds. In isInitialized, the local named isInitialized matches the method name. Java keeps method and variable namespaces apart, so that compiles fine. Inside mergeFromStream, the tag-34 branch passes extensionRegistry to readMessage, and parseUnknownField receives input, extensionRegistry and tag in the same order as before.

Nothing outside these methods should need to change, because only locals and parameter names move. Callers still pass arguments by position. No test should see a difference in behaviour. Existing round-trip tests are the right guard: build an Attachment with various combinations of the four fields, serialize it, parse it back and compare. Those tests should also confirm that getSerializedSize matches the written length and that buildPartial sets exactly the has-bits that were set on the builder, including bit 8 for extras. A merge test should cover both extras branches. One case has no or default extras present, so the incoming value replaces them. The other has existing extras, so the fields are merged.